Kotlin code that reads trace spans expects properties named countryIsoCode, countrySubdivision, browser, os, browserTest, httpMethod, resourceType, networkDestinationIp, networkDestinationPort and networkClientIp. TraceSpan stores these values under other field names, so those property reads do not resolve. TraceSpan should expose these values under the names callers already use, without renaming its stored fields or changing its constructors.

TraceSpan keeps its values in fields such as countryISOCode, countrySubDivision, browserName, osName, isBrowserTest, method, requestType, networkingDestinationIP, networkingDestinationPort and networkingClientIP. Kotlin property syntax maps a name like countryIsoCode to a getter named getCountryIsoCode. No getter with that name exists, so the Kotlin callers fail to resolve these reads. I could rename the fields, but the constructors and the toString logic probably depend on them, and other Java code may too. Adding public final getters that return the existing fields is the smallest fix. It leaves storage, constructors and toString untouched. Field values can be null, and the getters pass that through unchanged, which suits Kotlin's platform types. The getter for browserTest returns the boxed Boolean because the isBrowserTest field is a Boolean that can be null, and it is named getBrowserTest because a boolean-typed getter named isX would surface in Kotlin under a different name.

I still need to check the Kotlin call sites for any other names that do not match, and check whether older getters with the previous names are still in use before anything is removed. A test should build a span with each of these fields set, read each one through the new Kotlin property name, and assert it returns the stored value. It should also assert that an unset field reads back as null.